The dashboard view model still loads the profile through our own scheduler wrappers, a helper name and a `disposables` field that the rest of the dashboard no longer uses. The fragment already expects `compositeDisposable`. It should move onto the standard RxJava and RxAndroid schedulers and the shared naming, so the dashboard builds and behaves as one piece again.

Right now `DashboardViewModel` subscribes to `repository.profileStore.getProfile()` with `WorkerSchedulers.io` and `MainThreadScheduler.get()`. It wraps the subscription with `AppConstants.addTo(..., disposables)`, using `ActionCallback` and `ListenerAdapter` as the callbacks. The fragment now calls `model.compositeDisposable`, so the field name no longer matches, and the wrappers differ from the `Schedulers.io()` the fragment already uses. I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, call `AppConstants.addDisposable`, and point it at `compositeDisposable`. That probably means renaming the field in the view model's base class or its declaration, which still needs a look.

The threading contract must not change. Fetching runs off the main thread, and the callbacks run on the main thread so they can set LiveData directly, exactly as the comment says. A test should pin that down: with Rx scheduler hooks overridden, the profile result reaches the LiveData. It should also check that clearing the view model disposes the subscription held in `compositeDisposable`.